In the contacts grid, every tile that isn't being pressed is filled with the solid navy color, so ordinary tiles look no different from unavailable ones. Enabled tiles should have no background at rest, disabled tiles the solid navy, and pressed tiles the half-transparent navy.

The tile background in ContatosGridAdapter is a state list with two entries. The first matches any state that is not pressed and uses colorAzulMarinho. The second matches pressed and enabled and uses colorAzulMarinhoMedio, the same navy with "80" inserted after the leading character. A state list uses the first entry that matches. So every unpressed tile gets solid navy, enabled or not, and a pressed disabled tile matches neither entry and draws nothing. The problem is that the first entry keys on the pressed state when it should key on the enabled state.

I could add a third entry that gives enabled, unpressed tiles a transparent color. But changing the first entry to match "not enabled" already leaves that case unmatched, which means no background, and keeps the list at two entries. Order still matters. With the disabled entry first, a disabled tile stays solid navy even when pressed, which is the right result for an unavailable tile. The pressed, half-transparent look for enabled tiles does not change. The comment above the entries needs rewriting to say that only disabled and pressed states get a color.

A test should check which color is drawn in each of these states: enabled and unpressed, enabled and pressed, disabled and unpressed, and disabled and pressed.